The glyph-mesh code in LetterMeshManager is hard to read because its names are unclear. In drawString, the horizontal texture coordinate of a glyph is held in a local called strignuse_x, although its companions are named sprite_y and sprite_w. The vertex-position and texture-coordinate helpers take a slot index named Zetr, which says nothing about its role. Anyone reading or changing how glyph quads are built has to work out these names first. Please rename them so they describe what they hold. Behaviour must not change at all: the same vertices and texture coordinates must come out.

drawString builds two triangles per character. For each glyph it looks up a horizontal texture position, a vertical position and a width in fontManager. When the index is -1 or past the end of fontX, it falls back to x = 1022 and width 1, so each character still gets one quad. It then writes six position points and six texture points through setPositionPoint and setTexturePoint. Each call passes one of Z1 to Z6 as the vertex slot, along with the glyph offset. The x value sits in a local named strignuse_x, while its siblings are sprite_y and sprite_w. That mismatch makes it look like the value has something to do with string use, when it is really the sprite's x in the font texture.

The helpers have the same problem. The int parameter Zetr is the vertex number inside the glyph's six-vertex block. The comments make this clear: six vertices of three floats, or of two for textures, give offsets of offset*18 + vertex*3 and offset*12 + vertex*2. The parameter name tells a reader none of this. setTexturePoint also reuses strignuse_x as a parameter name, so the unclear name spreads past drawString.

I am going with sprite_x, which matches the sprite_y and sprite_w pattern already in use, and vertex for the slot index, which is what the comments describe. I am keeping the Z1..Z6 names at the call sites. They are probably defined elsewhere and may be used in more places, and renaming them would widen the change for little gain, because the helper's parameter name now explains what they mean. I am also leaving the code structure alone: no extracting a per-glyph helper, no touching the fallback path. This is a naming cleanup only, and mixing in restructuring would make it harder to confirm that behaviour is unchanged.

There is one thing to watch. In the fallback branch sprite_y is never assigned, only sprite_x and sprite_w are. I am not changing that, and the rename neither helps nor hurts it. I just need to make sure every use of the old local is replaced, so nothing is left pointing at a name that no longer exists. That covers the declaration, both branches of the index check, and all six setTexturePoint calls. The compiler will catch any I miss. In setTexturePoint, the parameter and its one use in the u calculation against TEXTURE_WIDTH need to change together. Zetr has one use in each helper's offset arithmetic.

All the names are local variables or parameters of private static methods, so no other file can refer to them. Nothing outside this class should need to change.

A test should show the output arrays are identical. The best check is a drawString call over a string that includes both a normal glyph and an out-of-range one. The test should compare the full vertexArray and texturesArray against values recorded before the rename. In particular it should pin that the fallback glyph gets u = 1022 / TEXTURE_WIDTH and a width of 1 texel, and that glyph offsets land at the 18- and 12-float strides.